The screen-size calls in LayoutSizeListener and across the dialogs use the utility library's short, unclear names, such as c1.i() and c1.g(). Readers cannot tell which returns width and which height. These calls should read as the library's named screen width and height accessors, with no change in behaviour.

Today onGlobalLayout sets the LinearLayout's width to c1.i(). It computes a cap of (c1.g() / 3) * 2, dividing before multiplying, and shrinks the ScrollView only when linear.height is greater than that cap. I map c1.i() to ScreenUtils.getScreenWidth() and c1.g() to ScreenUtils.getScreenHeight(), keeping the arithmetic and comparison exactly as they are. That way the truncation comment (2000 gives 1332) still holds. I won't change the formula or add clamping, because the goal is readability only.

The same mapping has to apply everywhere, one to one. That covers the dialogs' getWidth/getHeight and initView, WebDialogFragment's doc comment, k0.l becoming LogUtils.e, and g1.b becoming SizeUtils.dp2px in ItemViewFactory. RecognizeDialog2 passes height to setWidth and width to setHeight. I keep that mapping literal here, but it deserves its own look. A test should check that the width equals the screen width, and that the scroll view is capped only above (height / 3) * 2.